The comment list delegate builds its adapter delegate by calling the library's `DslViewBindingListAdapterDelegate` class constructor directly, while the delegates should go through the library's public `adapterDelegateViewBinding` builder. The comment delegate should be built that way too, so every delegate uses one consistent construction style. Comment rows must look and behave exactly as they do now: clicks, retry, the menu, and both full and payload-based binds.

Right now `commentItemDelegate` instantiates `DslViewBindingListAdapterDelegate`. It passes `CommentInflater`, `CommentItemMatcher`, the setup lambda and then the `LayoutInflater` lambda, all by position. The setup lambda calls `bindAction(this)` and registers a `bind` that does a full bind when `payloads` is empty and otherwise takes the partial path through `commentBinder`. Depending on the concrete class ties us to a type that is probably meant to be internal to the library. The `adapterDelegateViewBinding` builder is the intended entry point, and the other delegates are moving to it as well.

The catch is argument order. The builder takes the layout-inflater lambda before the setup block, so I can't simply rename the call and keep positional arguments. In this file I'll pass the inflater third and move the setup block out as a trailing lambda. That makes it clear it is the builder's `block` and not the inflater, and the body stays untouched. The type parameters, the inflater, the matcher and the `LayoutInflater.from(parent.context)` factory all stay the same, so behaviour should not change. A test should check three things: each view holder gets the click wiring, an empty payload list gives a full bind, and a non-empty list goes through the partial binder.